When I open the nearby search from the home tab right after launch, without ever opening the separate events screen, it shows no events or an empty list. It should show the events the main screen has already loaded, nearest first.

In KSearchNearbyFragment, when FromType is 1 the event list is filled from EventActivity.getMainListData(). That is the static list of the separate events screen. If that screen was never opened, the list is probably null or stale. The home tab's events live in EventFragment, and the launchers in MainActivity and MainFragmentActivity check the same wrong source before starting SearchNearbyActivity. So the fix is to read EventFragment.getMainListData() in the fragment and in both launch checks, and drop the EventActivity import here. I'm keeping the static-field handoff (FromType, ListType) instead of passing data through the intent, because the rest of the screen is built around it.

A test should clear EventActivity's list and launch the main screen. It should wait for EventFragment's list to load, tap title_right, and then check that the nearby data holds the own-location row plus every event, sorted by distance. The venue comparator compares only whole-number distances, so close venues tie. It should compare exact decimals instead.